The broadcast hook that presenters override is called `onReceive2`. The name says nothing about its purpose and is easy to confuse with the platform's `onReceive`. Subclass authors should find the hook's role obvious from its name, and comments that mention it should match the new name.

Today `BasePresenter` wraps a receiver whose `onReceive` calls the protected hook `onReceive2`. Presenters such as `DownloadReceiverPresenter`, `LoginPresenter`, `HomePresenter` and `AppListPresenter` override that hook, call super first, and then branch on the intent's action. The "2" suffix only hints that this is a second `onReceive`. I want a name that says a broadcast has arrived and been passed on, so `onBroadcastReceived` it is. I considered keeping `onReceive2` as a deprecated forwarder, but every override is internal, so a clean rename is simpler and avoids two hooks drifting apart.

The base method, the receiver's call and every override have to move together. Any override left on the old name would fail to compile, because each override carries `@Override`. For that reason I will search the whole project for `onReceive2`, including comments in `initActions` that refer to it. While I am editing those overrides I will also make the `mContext` parameter name consistent. A test should check that a registered action, for example the install actions in `DownloadReceiverPresenter`, still reaches the renamed override.